The UI lambda classes implement opaque single-method interfaces, t2.a_2, t2.c_2 and t2.e_2, with methods a(), g() and e(). Callers and readers cannot tell that these are zero-, one- and two-argument callbacks. The classes should use the standard Kotlin function types so that they interoperate with Kotlin code and read plainly.

StateLambda serves two roles, picked by its variant field. As a no-argument callback in a(), it flips the Boolean held in state. That is the FAQ item's expanded flag. As a one-argument callback in g(effectScope), it registers a PermissionObserver on the owner's lifecycle and returns a DisposableEffectResult that removes the observer. Both roles hang off t2.a_2 and t2.c_2, whose names say nothing. t2.a_2 behaves like a no-argument function and t2.c_2 like a one-argument one, so the natural targets are kotlin.jvm.functions.Function0 and Function1, with their methods renamed to invoke().

I could leave the t2 types in place and only add comments. That would not help, though, because Kotlin call sites and Compose APIs expect the real function types. Renaming means every implementer and caller has to move together. That includes d_2, CityPickAction, the two l_2 classes, g_2, ScreenRunner and ProfileLambda, where t2.e_2 becomes Function2. The files not covered here still need a look for leftover .a(), .g() or .e() calls.

A test should check that invoke() still toggles the flag. It should also check that invoke(scope) adds exactly one observer, and that disposing the returned result removes that same observer.